When the login backend answers but refuses the session with a code other than "success", the game is never told, and the login just hangs. The game should receive the usual failed-login result, {"success":"0"}, so it can react instead of waiting forever.

Today NotifyGame's onNext reads resp.data.sign and resp.data.uid before it looks at resp.code, and only the exact code "success" leads to any callback. Every other code ends silently, so OnSDKLogin is never sent. Reading data first is also fragile: a refusal that carries no data object would probably fail there. I'll move the data reads inside the success branch and, for any other code, call loginCallbackMsg.onLoginErroMsg(0, resp.msg). That reuses the existing error path, so the game gets the same failure message it already gets when the request itself fails.

For the test, I'll extend the existing login-failure case in TwLoginTest. I'll route GameBackend.LOGIN to a reply with code "fail", a message and an empty data object, then run SDKLogin and fill in and submit the dialog form again. The earlier step in the same test has already produced one OnSDKLogin, so the test waits for a second one and checks that entry 1 is {"success":"0"}. I'll leave the toast out of this check.